When a user presses back on the welcome/splash screen while the advert countdown is running, the app still opens the main screen a few seconds later. Leaving the splash screen should stop the countdown so nothing is launched behind the user's back.

On the welcome screen, WelcomeActivity shows the ad_time_tv countdown. When the countdown runs out, it finishes itself and starts MainActivity. The existing test relies on that. Even when the ad request fails, the countdown view probably still becomes visible. The cause is probably that the pending timer or posted callbacks are never cancelled. Pressing back finishes and destroys the activity, but the countdown keeps ticking on the main looper and still fires the start of MainActivity. I think the cancel belongs in the teardown path, around onDestroy, rather than only in onBackPressed. Putting it in teardown also covers other ways of leaving, such as the system closing the activity. It also stops the timer holding a reference to a dead activity.

The test should use the failing-ad case (a 500 reply) and wait until the countdown view is visible. It then presses back and drives the controller through pause, stop and destroy. After idling the main looper for 6 seconds, getNextStartedActivity must be null. The existing test already covers the normal path, where the countdown finishing opens MainActivity. That test has to keep passing.